The test environment needs to load Applied Energistics 2 as a real mod alongside Occultism and this mod. The new client screen tests and JEI/EMI tests run against a live grid, so AE2 has to be present. Two tests in StartTest assume only Occultism and this mod are loaded, so they break once AE2 is there. They should keep checking this mod's own behaviour, whatever other mods are loaded.

StartTest currently asserts that the loader's mod key set, copied into a list, equals exactly "occultism" then "occultae". That pins both the membership and the order. Once ae2 is loaded as a mod, the exact list no longer matches. The test really means two things: the expected mods are present, and ours is constructed after Occultism. I'll split the check. One assertion compares the key set against "ae2", "occultism" and "occultae" as a Set, so the order AE2 lands in doesn't matter. A second assertion checks that "occultae" is the last key. That keeps the "constructed after" guarantee without fixing where ae2 sits, and it assumes the mod map keeps load order, as the old list comparison already did.

The capability test has the same problem. It groups every binding by capability path, so AE2's own block entity registrations would leak into the expected map. I'll filter bindings to block entity types whose registry key namespace is "occultae" before grouping, and leave the expected contents unchanged. Keeping only our namespace, rather than excluding "ae2", stays correct if further mods are added later.